The VersionComputer interface's single method is misspelled "computerVersion", which reads as a noun phrase and confuses anyone implementing or calling it. Rename it to the intended verb form so the public API reads correctly. Update every implementation and caller so the library still compiles.

Right now VersionComputer declares computerVersion(WorkEnvironment, Api). ApiRequest calls it in two places: once when building the JSON object with the api, method and version keys, and once when assembling the request body before choosing multipart or a plain form. SimpleVersionComputer implements it by returning its fixed mVersion. ApiAuth has an anonymous implementation that picks a version from the auth API's known versions. The name is just a typo for computeVersion. I rename the method in place rather than adding a correctly named method and deprecating the old one. A default method that forwards to the old name would keep two names alive for no benefit.

Because this is an interface rename, every override and every call site has to change together or compilation breaks. The known ones are ApiRequest, SimpleVersionComputer and ApiAuth. I still need to search the project, and any downstream users, for other anonymous or named implementations, since outside callers will break too. Behaviour stays the same, including the case where api is null after a failed lookup. Existing request-building tests should pass unchanged, and the check that matters is a clean compile.